The reward ad loader builds its load state with a `RewardAdListener` and an `AdEventTask`, but the shared load state and its callbacks still expect a different listener and callback type. Loading a rewarded or interstitial ad should report results and ad events through the reward listener and its owner's tracker.

Today `InterstitialLoadCallback` reads `adLoadState.listener` as an `AdLoadListener` and calls `onLoadFailed` or `onLoaded` on it. `AppOpenLoadCallback` does the same, and `AdEventRelay` forwards events through `listener.parent.adEvents.j`. `RewardAdLoader`, though, creates a `RewardAdListener` and passes it, together with an `AdEventTask`, into the `AdLoadState` constructor, which takes an `AdShowCallback` and an `AdLoadListener`. It also reads `loading` and sets `showPending`, while the callbacks use `isLoading`. The two sides disagree. I could wrap the reward listener in an adapter, but that adds a second layer. Typing the state's listener as `RewardAdListener` directly is simpler, so every callback changes its local type and the relay calls `parent.tracker.invoke`.

I keep the existing ordering as it is. On failure, state is cleared before the listener runs. On app-open success, the listener is notified before `appOpenAd` is assigned. `RewardAdListener` probably still needs a look to confirm it exposes `onLoaded`, `onLoadFailed` and a `parent` with `tracker`.

Tests should pin down four things:
- A failed interstitial load calls `onLoadFailed` with `isLoading` false and `interstitialAd` null.
- A success calls `onLoaded`.
- Relayed events reach the tracker.
- A request made while `isLoading` is true returns early.